The records screen's helpers for text, buttons, text fields and groups each build their own bare UiNode. As a result, the records screen looks and acts unlike the settings screens and the calculator forms. Its fields are not the app's real text field, its buttons are not the settings buttons, and groups carry an ad-hoc role string. The records screen should draw its texts, buttons and groups the way the settings screens do, and its fields as the app's text field, so the app is consistent throughout.

Today RecordsUi builds every piece by hand. text, button and field call UiNode.emit, set node.text, and close with composer.endNode(). The button attaches a UiNode.Click through ek3.of(ek3.w, ...), and the field calls node.field(label, value, onValueChange), turning a null value into an empty string. open emits a node, sets a role, and returns the UiNode so callers can change it. None of this goes through the kits the rest of the app uses. Other form pieces such as TradeFieldCard, the risk field and the mode field are also moving to CardComponent.textField, so RecordsUi would be left as the odd one out.

I'll make text, button and open delegate to SettingsUiKit.text, button and open. The field becomes a CardComponent.textField call with the label and value in their slots, onValueChange in its slot, enabled true, single-line (1 and 1), the border shown, and a defaults mask of 16747369 so the unused slots take their defaults. The text field is the app's own field, so that is the right choice over anything in SettingsUiKit. The old null-to-empty handling on value goes away here, so I still need to check whether textField copes with a null value.

open loses its role parameter and now returns void. That means every caller that passed a role or touched the returned node must be updated; the call sites still need a look. A test should render the records screen and check three things: the buttons fire their onClick only when enabled, typing in a field reaches onValueChange, and groups still open and close around their children.